StorageFragment, the screen that shows the incoming protocol settings with load and save buttons, is written against cryptic support-library names. It extends h, builds its view in a(...), and reaches its context and host activity through d() and e(). The code and its comments are hard to read. It probably also fails to line up with a support library that exposes the real names. The fragment should use the standard Fragment API names and behave exactly as it does today.

Right now StorageFragment extends a class imported as android.support.v4.a.h and overrides a(inflater, container, savedInstanceState) to build its layout. It calls d() for the Context and throws a NullPointerException with "Context is null" if that is null. The load and save helpers call e() to get the FragmentActivity, do nothing when it is null, and otherwise cast it to Activity to build an Intent for SettingsStorageActivity. From how they are used, h is the support Fragment, a is onCreateView, d is getContext and e is getActivity. Nothing else in the file depends on these odd names.

I'm making a straight rename so nothing else changes. I switch the import to android.support.v4.app.Fragment, extend Fragment, and rename the override to onCreateView so the framework actually calls it. If I only renamed the superclass and kept a(...), its @Override would no longer match any method and the file would fail to compile. Then d() becomes getContext() and e() becomes getActivity(), and the doc comments that mention d() and e() get the same names. The null checks, the exception message, the Activity cast and the "strg" extra (0 for load, 1 for save) all stay as they are.

Other classes are doing the same kind of cleanup, for example the DrawableCompat and ViewCompat calls. The host activity that adds this fragment still needs a look to confirm it uses the same support Fragment class. A test should check that onCreateView returns a view with the list and both buttons, and that each button starts SettingsStorageActivity with the right strg value.